The fields of a metro connection record carry names that don't match what the data holds. The line is read into `startStation`, the two stations into `stopStation` and `lineIdx`, and the type and direction into `minSegments` and `maxSegments`. The fields should be named for their real meaning so the loader, graph and tests read correctly.

Right now the loader reads five ints per connection record, in a fixed order, into `startStation`, `stopStation`, `lineIdx`, `minSegments` and `maxSegments`. MetroGraph then has to explain in a comment that `startStation` is really the line and `stopStation`/`lineIdx` are the two stations. It also branches on `minSegments == 1`, which is really a record type. The names mislead anyone who reads the stream code on its own. I'm renaming the fields in RouteOptions to `line`, `fromStation`, `toStation`, `type` and `direction`, in stream order. That way the read sequence here stays exactly the same and only the targets change. Reordering the reads to fit the old names would break the file format, so that is out.

The defaults stay the same, field by field: -1, -1, -1, 1 and 3. Every user has to follow the rename. That means MetroGraph's node and edge building and its doc comments, plus the MetroTest helper that builds records from int arrays. Other readers of these fields probably exist too, and I still need to check them. A test should confirm that a record array maps to the same graph as before.